The hand-written navigation direction classes, starting with the loan ones, no longer build against the navigation library we're moving to. It now expects the action id and arguments as properties, not getter functions. Every screen transition must compile again and carry the same action ids and argument keys.

Today each direction class in `LoanFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. In the two nested classes, the arguments function builds a new `Bundle` and writes every key: "scenario", "pageKey" and the others for the entry-point action, and "applicationId" and "scenario" for the summary action. The interface we are moving to probably declares `actionId` and `arguments` as Kotlin properties, so overriding the Java-style getters no longer matches, and the build fails.

I will turn both overrides into properties with custom getters, `override val actionId: Int get()` and `override val arguments: Bundle get()`. I won't use stored properties initialised once. A getter still builds a new bundle on every access, just as the function did, and so avoids sharing one mutable `Bundle` between callers. The body, the key names and the always-write comment stay exactly as they are.

The same change has to go through every other hand-written `NavDirections` class. That includes camera, remittance, loan status, crediting, payment, promo, overseas transfer, card centre, CASA filter and linkage, and any files not yet checked.

A test should pin down two things for each direction. First, `actionId` returns the expected `R.id` value. Second, `arguments` contains every key, including empty-string defaults, so that the receiving args class never falls back to its own defaults.